Null-parameter checks in this codebase go through our own helper classes. They are imported from more than one package, util.Preconditions and checks.Preconditions, and they use differing method names. I want every such check, starting with SeriesPlayerArgs.fromBundle, to use the Kotlin runtime's standard null-check helper. The behaviour should stay the same and the checks should be consistent.

Right now SeriesPlayerArgs.fromBundle calls Preconditions.checkNotNullParameter(bundle, "bundle") from util.Preconditions before it sets the bundle's class loader and reads anything. Other classes import a Preconditions from checks instead, and at least one, NoOpInputHandler, calls a differently named checkParameter. Some also extend a Lambda or FunctionReferenceImpl from packages outside kotlin.jvm.internal. The in-house helpers duplicate what Kotlin's Intrinsics already provides. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null bundle still throws before any read.

I'm not rewriting the checks as Objects.requireNonNull. That would change the message and exception type, and callers probably rely on the existing form. The same swap is needed in EpisodeList, UiState, the listeners, SeriesSearchViewModel and the other classes, and I'll grep for any remaining imports of util.Preconditions and checks.Preconditions. A test should show that a null bundle still throws and that a valid bundle still parses shouldSeekPlayer.